The generated data-binding classes, such as the cart customer binding, are very hard to read and maintain. They override and call base-class members with meaningless single-letter names: a constructor parameter of type `e_2`, view mapping through `ViewDataBinding.i`, and methods `d`, `f`, `k`, `n`, `p`, `c`, plus a root-view field `e`. Anyone working on these bindings has to guess what each one does.

We want these classes to use the standard, descriptive data-binding names throughout. That includes every sibling binding class that shares the same base. Behaviour must stay exactly the same.

Right now this binding class takes an `e_2` as its binding component and maps its seven view slots with `ViewDataBinding.i`. `invalidateAll` sets the initial-bind bit 0x4 and calls `n()`. `d()` snapshots and clears the dirty flags, then reads colours through `e.getContext()`. `k` routes a local field change to `onChangeColors`, and `f` reports whether any dirty flag is set. `setColors` calls `p(0, ...)`, sets bit 0x1, then `c(1)` and `n()`. From how they are used, these names mean: the data binding component, mapBindings, executeBindings, hasPendingBindings, onFieldChange, requestRebind, updateRegistration, notifyPropertyChanged and the root view. Nothing in the code says so, though.

The names are opaque because the base types (`ViewDataBinding`, the component type, and probably intermediate bases like `ToolbarBindingBase`) declare them that way. So this cannot be fixed one file at a time. Each `@Override` has to match the base declaration, and every subclass must switch over together or compilation breaks. I am renaming the base members to the standard names (`DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `requestRebind`, `updateRegistration`, `notifyPropertyChanged`, `mRoot`) and updating every caller and overrider in the same step.

I considered adding descriptive wrapper methods in the base and leaving the old names underneath. I rejected that. Subclasses override these methods rather than just calling them, so wrappers would leave two names for the same hook and invite overriding the wrong one. A straight rename keeps one name per concept.

The rename must not touch behaviour. The slot count of 7, the local field ids, the flag masks 0x1, 0x4 and 0x5, the property id passed for colors, and the colour keys given to `getColor` all stay as they are. The switch to `mRoot.getContext()` only holds if `mRoot` is the same root view that `e` referred to, so I need to confirm that in the base class. The null-colors path, where every colour stays 0, is unchanged.

The same treatment applies to `TicketItemBindingImpl`, `SpotDetailBinding` and `ShopDetailOrderableStatusBinding`, and to any other binding that extends these bases. `SpotDetailBinding` also imports `ImageBindingAdapter` from a different package, so that adapter's package probably moves too, and its other users still need a look.

The first check is that the whole project compiles with no leftover references to the old names. Beyond that, a test should pin down four things for this binding:
- after `invalidateAll`, `hasPendingBindings` is true;
- after `executeBindings`, it is false;
- setting colors registers field 0, notifies property 1 and applies the configured colours to the tagged views;
- a field change on the registered colors object marks the binding dirty again.